The meeting-management list adapter's filter class has a misspelled, misleading name ("Menbers") that suggests it filters members, although the adapter deals with meeting items. Rename it so the name reflects what it filters and reads correctly. Filtering behaviour must not change.

In ListItemManageMeetingAdapter, getFilter() lazily creates a private inner Filter subclass called MenbersFilter and caches it in the filter field. The name is misspelled and describes members, which doesn't fit an adapter over ListItemManageMeetingModel items. The filter probably matches on the meeting title, so I'm naming it TitleFilter. I'll confirm that against the body of performFiltering before settling on the name. This is a pure rename with no change in behaviour.

The class is private and nested, so only three places refer to it inside this file: the field declaration, the instantiation in getFilter(), and the class declaration. All three have to change together. Nothing outside the file can refer to the class, and callers only ever see it as Filter through getFilter(), so no other file needs editing. I'm not adding tests, since there is no functional change. A compile plus a quick check that search in the meeting list still filters as before is enough.